The Game activity has fallen out of step with the rest of the project and no longer compiles cleanly. Error and state reporting through MyApplication is being moved to one crash-logging entry point and one map-reporting entry point, and the other classes are already switching over. Game still calls the old reporting names, its own dialog helper is named showDialog, and it checks sign-in through an older helper. Game should match the shared helpers again so the app builds. Separately, finishing a game in first place should now unlock progress the same way other achievements do.

Game reports problems through MyApplication under names that are going away. When gameSaver.restore() returns null, it calls reportException with a null exception before starting a fresh game. After dealing, it sends buildInitialHands() through reportData. The other classes already use the shared names: MotionEventHandler, ScoreHistoryStore and GameSaver log through logCrash, and RoundState and GameController send their state maps through iterateEntries. So I will point the null-exception report at logCrash and the initial-hands map at iterateEntries. Both calls keep their arguments, including the (Exception) null cast, which probably still matters for overload resolution on logCrash.

The private showDialog(int) helper needs a new name. It probably clashes with the showDialog(int) that Android's Activity already has, and that is a risk here because BaseActivity sits on top of it. I will rename it to showGameDialog and update every call site I know of: the unused-rules path, the next-player kingdom path, and the tvMainMenu click. It handles DIALOG_MAIN_MENU and DIALOG_PICK_GAME exactly as before. I still need to search the rest of the class for any other showDialog(DIALOG_...) callers, because a missed one would quietly reach the framework method.

In postScore, signedIn now comes from checkPlayServices() instead of isSignInAvailable(). I am assuming checkPlayServices is the BaseActivity helper that answers the same question. The rule stays as it is: a score is submitted only when that check and isSignedIn() both pass, and otherwise the progress dialog is not shown. I should confirm checkPlayServices has no side effects, such as showing its own error dialog, that would be a problem in this flow.

The behaviour change is in the rank display. For rank 1 it already sets the firstplace drawable and plays sound 2. I will add unlockStage(true) there. Ranks 2 and beyond do not unlock anything. I still need to check what unlockStage does if it runs again for a stage that is already unlocked, since a player can finish first more than once. A test should cover three things: a first-place result triggers the unlock and a second-place result does not; the main-menu button still opens the game's menu dialog; and a failed resume logs through logCrash and then starts a new game.